The share-args code in the Q&A detail fragment still calls SnsManager.needsCustomContent and QqShareHelper.buildArgs. The SNS helpers have been renamed, so this file should use the current API and build as the other share and login callers already do, with sharing behaviour unchanged.

When building the share arguments, this fragment first puts the raw content. If the type needs custom text, it swaps in "分享问吧「 title」". For QQ it replaces the bundle with the one the QQ helper returns, and "more" overwrites the content again last. It calls SnsManager.needsCustomContent and QqShareHelper.buildArgs. Callers elsewhere now use the type-predicate names (isWeixinType, isQqType, isSinaType) and QqShareHelper.shareByPlatform. The names used here probably no longer exist, so this file is out of step.

I'm mapping the custom-content check to isSinaType. That assumes the old check was true only for Sina, and I should confirm this in SnsManager. If it also covered other types, their text would change. I keep the order of the puts and the reassignment of args from the QQ helper, because the later puts depend on that returned bundle. A test should check the Sina content string, that a QQ share uses the helper's bundle, and that "more" still wins.